The test helper that reports the current alert message crashes with a NullPointerException whenever the latest showing dialog is a progress dialog, because that dialog has no message view. Tests need it to return null in that case, since a progress dialog is not an alert.

Right now `alert()` in TestSupport takes `ShadowDialog.getLatestDialog()`. If it is null or not showing, it returns null. Otherwise it casts `findViewById(R.id.tvMessage)` to TextView and reads its text straight away. A progress dialog is a showing dialog too, but probably has no `tvMessage` in its layout. The lookup returns null and `getText()` throws. Any test that calls `alert()` while a request is still in flight blows up instead of getting a clean "no alert" answer.

I'll fetch the dialog once into a `Dialog` local, which needs an `android.app.Dialog` import. I'll resolve the message view only when the dialog exists and is showing, then return null if that view is missing. That keeps the meaning "an alert is a showing dialog with a tvMessage" and avoids looking at dialog classes. A test should pin down that `alert()` returns null while only a progress dialog shows and still returns the message text for a real alert.